The countdown timers that run before each level starts have names like "Round", "Tick", "Timeout", "Clock", "Countdown" and "Limit". These names say nothing about which level type uses which timer. Someone reading the game screen code cannot tell that the "Clock" timer belongs to mirror3 or the "Limit" timer to mirror4 without tracing every branch. Each pre-game wait timer should be named after the level type it serves, so the match2, match3, match4, mirror2, mirror3 and mirror4 paths are easy to follow. The countdown itself must behave exactly as it does today.

In ActivityPlayGame, each level-type branch resets waitCounter to 0 and then builds a countdown with waitTime * 1000 as the total and 1000 as the tick. It assigns that countdown to waitTimer and starts it. match2 uses PlayGameRoundTimer, match3 PlayGameTickTimer, mirror2 PlayGameTimeoutTimer, mirror3 PlayGameClockTimer and match4 PlayGameCountdownTimer. mirror4 builds its board separately and starts a PlayGameLimitTimer through game.waitTimer. None of these names matches the level it belongs to, and the pairing looks arbitrary. That is the whole problem: the code is hard to read, not wrong.

Every one of these classes extends CountDownTimer and takes (ActivityPlayGame, long, long). Their bodies match apart from the comments. onTick shows waitTime - waitCounter in timerView before calling incrementWaitCounter. onFinish zeroes waitCounter, blanks timerView and calls startGame. So renaming carries no behavioural risk, as long as each branch still passes the same arguments. I am giving each class a name tied to its level: Match2WaitTimer, Match3WaitTimer, Match4WaitTimer, Mirror2WaitTimer, Mirror3WaitTimer and Mirror4WaitTimer. The level branches stay exactly as they are; only the timer class they construct changes.

Because the bodies are identical, the obvious alternative is to collapse them into one shared wait timer. That would be tidier, but it is a larger change, and it removes the per-level place to adjust behaviour if one level's countdown ever needs to differ. The goal here is readability with no change in behaviour. So I keep one class per level and only make the names honest. Merging can be weighed separately later.

The mapping must be exact, because the old names give no hint of it. That means match2 gets the Match2 timer, match3 the Match3 one, mirror2 the Mirror2 one, mirror3 the Mirror3 one, match4 the Match4 one, and the mirror4 start in the buildBoard-related method gets the Mirror4 one. The mirror4 call site uses the game parameter, not ActivityPlayGame.this, and that must stay. The moved class files swap comment text between them. That is harmless as long as every onTick and onFinish still describes the same before-increment display and reset-before-start order, and they do.

Beyond the six constructor calls, the import block has to switch from the old PlayGame*Timer names to the new ones, or the file will not compile. The waitTimer field is probably typed as CountDownTimer, so it should need no change, though that is worth confirming. Any other code that names the old classes, such as other activities, tests or ProGuard rules, still needs a look. The old types will no longer exist once the class files move.

A test should check that each level type starts a timer of the matching class, with a total of waitTime * 1000 and a tick of 1000. It should also check that the first tick with waitCounter 0 displays waitTime and the counter then increments. Finally, onFinish should leave waitCounter at 0 and timerView empty before startGame runs. Running one level of each of the six types and watching the countdown start at waitTime and then launch the game would confirm nothing regressed.